Remote-config JSON for ad models (AppOpenModel, InterModel, and the others) is parsed through unclear Gson calls like `new com.google.gson.g_2().a().a(Class, json)`. These are hard to read and depend on internal names that can change. Config parsing should go through Gson's normal public API, with the same behaviour: null on empty input or a parse failure.

In ActionLambda, the app-open and inter branches read a config string. If it is non-empty, they build a Gson via `new com.google.gson.g_2().a()` and call `.a(Class, json)`. Any exception is caught, printed, and the model set to null. Empty input also gives null, and the result is then cast to AppOpenModel or InterModel. These calls probably match a builder, then create, then fromJson, but the names say nothing and are tied to Gson internals. The public equivalent is `new GsonBuilder().create().fromJson(jsonStr, Type.class)`. Note that the argument order flips: the string comes first, then the class. I keep the try/catch and the empty-string guard so the null semantics do not change.

The same pattern appears in SplashTask, FlowLambda, AppUtils, ViewBinder, WelcomeBackActivity and HomeNavigationAction, so I change them all together. Where files import `g_2` directly, I drop that import and add the GsonBuilder import. Since `fromJson` is generic, the Kotlin `as Model?` casts become redundant. A test should check three cases: valid JSON fills the model, malformed JSON gives null without throwing, and an empty string gives null.